When the app launches, MainActivity builds its stores and reports its lifecycle, but it never puts anything on screen, so the user gets a blank window. The launcher activity should open straight onto the dashboard, with the speed gauge and the trip counters, and these should update as GPS fixes come in.

Right now onCreate builds the repository, the trip store (ColorTempState), the SettingsKeys store and the RunStore, then pushes ON_CREATE into the LifecycleRegistry. It never sets any content, so nothing is shown. I only need the root composable attached once, right after ON_CREATE, so observers of the screen see a created owner. I'll call host.ComposeHost.setContent with a ScreenContent built from the activity. The 4 it takes is unclear to me, so I'll pass it as ScreenContent expects rather than read meaning into it. Hosting through ComposeHost, not a hand-built view tree, keeps the screen one tree that can be dumped.

The class comment needs to say the activity now shows the app root. A Robolectric test should start the activity with location permissions granted and check that the dump holds "TRIP A", "TOTAL" and a "[canvas]" entry. Then it should simulate eight 60 km/h fixes through the repository's locationManager and assert two things: a drawn speed between 45 and 65 that is not a scale tick, and a trip distance that grows by about 0.12 km.